On Android 7.0 and newer, tapping "open elsewhere" on the user manual screen crashes the app whenever the manual path is a local file:// URI. Instead of crashing, the app should show the existing "no viewer" toast. Other URIs should still open in an external viewer as they do today.

Right now openElsewhere parses manualPath.trim() into a Uri and starts an ACTION_VIEW intent with it. It only catches ActivityNotFoundException. From API N onward, the platform rejects a file:// URI passed to another app through an intent. It throws FileUriExposedException, which this catch block does not handle, so the activity crashes. I could wrap the file in a FileProvider content URI. That needs a provider declaration and paths config elsewhere, and it is probably more than this screen needs. So I check the scheme up front instead. When SDK_INT >= N and the scheme equals "file", ignoring case, I show the same cdo_user_manual_no_viewer toast and return.

I parse the Uri once and reuse it for the intent. Below N, file URIs still go through as before. http, content and other schemes are untouched on every version. A null scheme from a bare path fails the equalsIgnoreCase check, so that path keeps its current behavior. A test should check that a file:// path on N+ shows the toast and starts nothing, and that a content or http path still launches ACTION_VIEW.